The exception-source note appended to messages sometimes eats real text. When a message contains a period followed by a short tail, that tail is dropped. For example, "cannot open a.txt" loses "txt", and "Failed. Retry" loses "Retry". Only a period that actually ends the message should be dropped before the note is added. Anything else in the message must stay intact so errors remain readable.

Today `getCopyrightMessage` takes the last "." in the input. If the text after it, counted from the period, is shorter than `"Exception".length()`, it cuts the message at that period before appending the note. The intent was probably to strip a trailing period. The length test, though, also matches periods inside the message, such as a file extension or a sentence boundary. The full-width "。" branch has the same flaw. I could tighten the threshold, but the only threshold that separates "a.txt" from a genuine ending is one that admits just the final character. The real condition is simply whether the message ends with the period, so I use `endsWith` for both the ASCII and full-width cases. When the message ends with the period, `lastIndexOf` finds that final character, so the existing substring still works.

A message without any period still falls through to the default branch. Null input still throws NullPointerException from `toString()`, and the comment above the method should keep saying so. I am also rewording the comment to describe the ending-period rule. Tests should pin down these cases: "Failed." and "失败。" each keep a single period before the note; "cannot open a.txt" and "Failed. Retry" keep all their text; a plain word gets ". " plus the note; and null throws.